The static accessors that tests and helper classes use to reach the main window's parts are misnamed and often duplicated. The same component can be reached under two or three unrelated names. getDayTabs returns the day combo box, channelCombo returns the section combo, guideCombo returns the hour combo, and recordCombo returns the filter combo. Reading BrowseTest or the listeners is confusing, because a test that says "channel" actually drives the section selector. I want each component reachable under one name that says what it is, and the tests and callers to read accordingly. Behaviour must stay the same.

Right now jGuidaEPG exposes a block of static accessors, and the comment above them admits that several helpers know the same component under different names. sectionCombo can be reached through both getSettingsButton and channelCombo. dayCombo is reached through getDayTabs, and hourCombo through guideCombo. filterCombo is reached through getViewSelector and recordCombo. themesTable and eventTable each have several aliases, and so does resultLabel. Some aliases are plainly wrong about their type. getSettingsButton returns a JComboBox, and getSearchField returns a label. BrowseTest calls getDayTabs to pick index 3 and read the weekday, channelCombo to switch sections, and guideCombo and recordCombo for the hour and theme filters.

The cause is not a logic bug. The problem is that the names hide what each test exercises, which makes the behaviour assertions hard to trust. One option is to keep the old names and add the good ones beside them, but that only makes the duplication worse. I would rather have one accessor per field, named after the field: sectionCombo, dayCombo, hourCombo, filterCombo, resultLabel, and so on. Then I delete the aliases, so the compiler points me at every caller. I'll leave names like getEpgTable and getTitleTable where they are only odd and not ambiguous, so the change stays bounded.

Deleting the aliases means every user has to move over. BrowseTest switches to dayCombo, sectionCombo, hourCombo and filterCombo. SetupTest uses dayCombo, sectionCombo and resultLabel. Its other renamed calls, such as saveConfig, channelFilterFrame, channelTable, channelFilterOkButton and languageCombo, probably belong to the same cleanup and need checking against the window class. SectionSelectListener uses sectionCombo, hourCombo and filterCombo, and its selectChannel call becomes loadSection. Its comment should also stop mentioning resetOnSelect, because the guard is actually guide.initialized. I still need to grep the other helper classes for getLogArea, userField, passwordField, getChannelField, statusLabel, getFrame, getSaveNotice and the table aliases. The tricky one is channelTable. The old alias returned themesTable, but the name now has to mean the channel filter's table, so any caller relying on the old meaning has to be found by hand rather than by a compile error.

For tests, the existing assertions should pass unchanged apart from the renamed calls. That is the point, since no behaviour moves. In BrowseTest, selecting section 1 still gives 4 rows with "Canale Uno" first. Pressing right and left on the event table still moves dayCombo between indexes 4 and 3. The hour and "Drammatico" filters still narrow the list. If these hold, the renames are purely cosmetic.